The parameter type adapter reads the next JSON value's kind but never consumes the value, so later fields in the same object fail to parse. Strings it wrote itself all come back as TEXT. Types should survive a write-then-read round trip, in both copies of the adapter.

Right now fromJson only calls peek() and picks a Type from the token kind. Nothing is consumed, so the reader is still on the value when Moshi continues, which probably breaks parsing of whatever follows. Every STRING also becomes TEXT, even though toJson writes strings, probably "int" and "bool". Anything serialized as NUMBER or BOOL therefore reads back as TEXT. The same logic sits in the other ParamTypeAdapter, so both need the same fix.

I'll keep peek() to branch on the token kind, but make every branch consume exactly one value. Strings are read with nextString() and mapped: "int" to NUMBER, "bool" to BOOL, anything else to TEXT. Booleans and numbers go through skipValue(). Nulls, arrays and objects also go through skipValue(), which discards the whole nested structure. Tests should cover a round trip for each Type and a parameter followed by further fields. They should also cover null, array and object values that become TEXT without breaking what follows.